The watermarking code in ItemPictureActivity misspells "height" as "hight". The misspelling appears in the local variable holding the photo's height, which sizes the new bitmap and the destination rectangle. It appears again in the spacing variable for the two passes of rotated watermark text. The same kind of typo ("Coed", "pamars", "Frgment", "Resule") appears in identifiers in other activities. These names make the code harder to read and search. Correct the spelling in this file so the identifiers say what they mean. The watermark drawing must behave exactly as it does now.

The method that watermarks the photo reads photo.getWidth() and photo.getHeight() into width and hight. It uses them to create the ARGB_8888 bitmap and the dst Rect, then draws the photo onto that canvas. Later it declares width2 and hight2 as float multiples of textHeight. In the first pass, hight2 is 5 text heights and is the step along the canvas width, starting at width2. In the second pass it is reset to 3 text heights and is the step down the canvas height. The only problem is the misspelled name. Nothing in the arithmetic is wrong, so this is a pure rename.

I rename hight to height and hight2 to height2 at every use inside this method: the declarations, createBitmap, the dst Rect, the reassignment before the second loop, and both loop increments. Both are locals, so nothing outside the method refers to them. I need to make sure the new name height does not shadow or collide with another local or field used in that method. A field or member access would likely have gone through photo.getHeight() or canvas.getHeight(), but I check the whole method anyway.

I leave the Chinese comments alone. I also keep width2 as it is, even though in the first pass it is really a starting offset and not a width. Renaming it would be a broader readability change, beyond fixing a typo. The matching typo fixes in the other activities are part of the same cleanup. There, some log message strings keep the old spelling, but here no strings are involved. No behaviour changes, so the check is simply that the code compiles. A quick visual check should also show the watermark with the same spacing as before.